After a Farpost login finds no listings ("Объявления не найдены"), retrying on the move screen with a correct login does not produce a usable list. A user should be able to enter a wrong login, get the "not found" message, then enter the right one and select listings to import as usual.

In Pereezd, BUTTONSET is the screen state the background loops read: 0 before a search, 1 once the listing list is shown, 2 when they must stop. A search that finds nothing leaves it at 2. Tapping image_far again opens the login dialog but does not reset the state. So the selection loop for the second, successful search ends at once, and the returned rows cannot be picked. The fix is to set BUTTONSET back to 0 at the start of that click handler, before the dialog is built. I am not changing the "not found" path to write a different value, because 2 is what stops the loops that are already running, and they should stop. I will reword the doc comment to "before each search" so it says the reset happens on every search, not only the first.

I am extending the existing PostAdvertTest import test rather than writing a new one. It runs the login dialog twice, first with "seller8", which has no listings, and waits for the "Объявления не найдены" toast. Then it runs it with "seller7" and checks that selecting rows 0 and 2 still imports exactly those two.